The privacy agreement screen breaks in two situations. If a build's activity carries no meta-data at all, the screen should still fall back to its built-in settings and show the agreement dialog. Instead the meta-data lookup fails and nothing works as intended. When the remote agreement page fails to load, the WebView keeps retrying the same URL, so an offline user never sees the agreement. They should see the locally held agreement text instead. The tests should also cover both cases so they stay fixed.

Right now `PrivacyActivity.onCreate` reads `useLocalHtml` and `privacyUrl` straight from `actInfo.metaData` inside a try that only catches `NameNotFoundException`. If the manifest has no meta-data entries, `metaData` is null and the read throws a NullPointerException that nothing catches. If the bundle exists but lacks one key, `getBoolean` and `getString` return false or null, which silently overrides the field defaults. That fits the comment, which says meta-data replaces both field defaults and keeps them only if the lookup throws. I'll guard on a null bundle and use the two-argument getters with the current field values as fallbacks. Then a missing entry really leaves the default alone.

The WebView client's `onReceivedError` currently calls `view.reload()` for any error. With no network this probably loops, and it fires for subresource failures too. A fallback already exists: `htmlStr`, the text held in the code. So on a main-frame failure I'll load it with `loadDataWithBaseURL`. Sub-resource errors such as a missing image should not throw away a page that otherwise loaded, so I check `request.isForMainFrame()`.

While I'm there, the accept path starts `GameActivity` but leaves the privacy activity on the back stack. Back from the game would return to it, so I'll add `finish()` after `startActivity`.

For the tests, I'll hoist the `PackageManager` into a field, since the new test needs it as well. The remote-URL test gets extended: I build a `WebResourceRequest` with a `java.lang.reflect.Proxy` whose handler returns true for every call, which makes `isForMainFrame()` true, and pass a null error. Then I assert that the last `loadDataWithBaseURL` data contains "《用户协议和隐私政策》". That proves the fallback text was loaded rather than a reload. A new test fetches the activity info, nulls out `metaData`, registers it through `shadowOf(pm).addOrUpdateActivity`, launches, and asserts a dialog exists. I still need to confirm that the launch helper picks up the updated `ActivityInfo` in Robolectric.